The notification list screen, along with the other screens in the app, refers to its layout, views and strings by raw integer resource IDs such as 2131492904 and 2131296684. Nobody can tell from reading the code which layout is inflated or which view a lookup expects. Any change to the resources can silently shift those numbers and break the screen. The screen should name its resources symbolically: the layout, the back button, progress bar, list, title and the title string. Behaviour should stay exactly as it is today.

In onCreate, NotificationListActivity inflates a layout given as a bare integer. It then looks up four children in turn (an ImageView, a ProgressBar, a RecyclerView and a TextView), each by a literal ID. It stores the ID currently being checked in i, so a missing view is reported by that ID. Once all four are found it builds a ForgotPasswordBinding over the root LinearLayout and sets the title text from getString with another literal. These literals are opaque, and they only match the current generated resource table. That is the real hazard: a layout edit or a new resource reorders the IDs, and the numbers then point at the wrong thing or at nothing, with no compile error.

The fix is to import the app's R class and swap each literal for its named constant: R.layout.activity_notification_list, R.id.notifications_back, R.id.progress, R.id.recycler_view, R.id.toolbar_title and R.string.notification. I am deliberately not restructuring the nested null checks or moving to a generated binding class. The same replacement is happening in UpdatesFragment, MyAppsFragment, LoginActivity and other files, and keeping the control flow identical keeps this a pure rename with no behaviour change. The i variable has to be assigned the same constant that the following lookup uses, so that the failure message still names the right view. Code that uses i later in this method also needs a look to confirm it just reports the ID.

The names must exist in the resource XML with these exact identifiers, or the build fails. That failure is useful, and it is part of the point. The layout root must still be a LinearLayout for the cast. A test should inflate the activity and check that all four views resolve, that the title reads the notification string and that the back button is wired up.